BaseFastLayout still gets its layout and view IDs from a separate resource holder class, not from the app's generated resources. The rest of the codebase is moving to the generated R class under com.jaldavel.android. This view should follow, so the fast title header keeps inflating and finding its title, sort, add and expand views in the same way, and resource references stay consistent across the project.

Today the constructor inflates the fast_title layout without attaching it and looks up the title TextView and the sort, add and expand ImageViews. All of these references go through unnamed.AppResources. onClick compares the clicked view's id against the expand icon's id from that same class and calls onExpandClicked. Other classes such as BaseSelectTransferPaymentActivity, ComicBookActivity and BaseCarrierDetailActivity are switching to com.jaldavel.android.R. If this class keeps pointing at AppResources, the project has two sources of resource IDs, which invites mismatches. The holder class may also be going away.

I'm only swapping the import and replacing each AppResources.layout and AppResources.id reference with its R counterpart. The resource names stay the same: fast_title, fast_title_tv, fast_title_sort_iv, fast_title_add_iv and fast_title_expand_iv. Behaviour stays the same: only the expand icon gets the click listener, and sort and add clicks are still left to subclasses. One thing worth checking is that these names actually exist in R under the same names; a compile will catch any that don't. A small instrumentation test should cover two things. It should inflate a concrete subclass and assert that all four child views are non-null. It should also assert that clicking the expand icon reaches onExpandClicked.